Taps on a billing plan card should reach its onClick through the same shared click wrapper that the Restore link and settings rows are moving to. ActionWrapper should run its captured action itself, without depending on helpers in the billing feature package.

Today BillingPlanCard passes a trailing lambda, { onClick() }, to the clickable(plan.productId, InteractionType.CLICK) overload. ActionWrapper's types 1 and 2 hand the action to invokeClickAction and invokeAction, which it imports from the billing package, so a singleton depends on a feature. I will make types 1 and 2 call action() directly and drop those imports. Whether the two helpers did anything beyond calling the action, and whether anything else still uses them, still needs a look.

At the card, I will build ActionWrapper(2, onClick) inside remember(onClick), so recomposition reuses one instance and a new onClick gets a new wrapper. The wrapper's invoke returns Any?, so it is cast to () -> Unit. This means importing remember and ActionWrapper. A test should check that one tap on a card calls onClick exactly once, that the productId and CLICK arguments are still passed, and that a new onClick is picked up after recomposition.